When the summoner is in no game, the Dojo screen just closes, and the user is never told why. The user should instead see the game-not-found modal, the way the Dojo fragment already shows it, and the screen should close only after they dismiss it.

UiErrorHandler.handleError checks whether the error is an ApiException and turns it into an API_ERROR DojoDialogMessage on the ErrorView. It does not know about the "no current game" case. The repository will map a 404 from the backend into a domain GameNotFoundException. That exception extends plain Exception, not ApiException, so it would otherwise fall through to the generic paths. I am adding a GameNotFoundException branch ahead of the ApiException check. If the view is still attached, it shows a GAME_NOT_FOUND message. Like the API branch, it then returns Observable.empty(), so the subscriber's error path is never reached.

DojoActivity also needs to implement ErrorView and compose UiErrorHandler into the currentGame stream. Its displayError shows the modal for GAME_NOT_FOUND and finishes for anything else. The test should pin down three things: the modal opens with the game-not-found text, the activity is not finishing while the modal is up, and it finishes once "got it" returns a result.